When the "no playable line" error view is restored from a saved state, it always shows the request button as already requested ("已求片"). A user who has not requested the title then cannot request it after restoration. The restored view should show the request status it last had.

The restore branch for SHOW_CONTENT_NO_ANY_LINE calls showNoAnyLine(true) unconditionally. The comment there says this state is always restored as already requested, so the button reads "已求片" and a click only shows a toast. The real isUploaded value passed on the first display is never stored. It is lost, and the restore forces the uploaded form even when the user never requested the title.

I'll add a private lastUploaded field next to isOpenVip and set it inside showNoAnyLine. The restore branch then passes lastUploaded back in, and I'll replace the stale comment. Setting the field inside showNoAnyLine, not at each call site, means every path that shows this state keeps it current, including the restore call itself. The field defaults to false, so a restore before any showNoAnyLine call would show the not-requested form. That case probably doesn't occur, because currShowType is only set to this state inside showNoAnyLine. A test should call showNoAnyLine(false), trigger the restore, and check that the button still offers the request. The same test with true should keep "已求片".